Several MenuTest cases are brittle. The "check with errors" test assumes one particular note (scene 91) appears, which tells us little about whether the check actually found the wrong letter. The tests that go back to the main menu from the game menu assume the right soft key lands straight on menu 0. When the crossword is already solved, a prompt offering to upload it appears first, and those tests hang. The wanted outcome is tests that check the real effect of checking, and that reliably reach the main menu whatever state the previous tests left behind.

Right now b3CheckWithErrorsKeepsPlaying opens the game menu, selects the check entry, and waits for LoadingScreen.sceneId to become 91. That only proves some note was shown. It doesn't show that a wrong letter was found, and it depends on a puzzle state set up by earlier tests. I'd rather plant a known-wrong letter myself. I put 'X' into Game.cells at 22, which the comment says is the first cell of ULTRA and still empty. Then I wait until the cell is no longer plain 'X' but its low 16 bits still read 'X'. That means the check kept the letter and set a flag above the char range. The WRONG_LETTER flag is 0x10000, so masking with 0xffff fits. The rest of the test stays the same: wait for menu 4, assert the game isn't solved, continue.

The main-menu path is copied three times across c1 and c2: openGameMenu, then press(SOFT2). Only c2 waits for menu 0 afterwards. When the crossword is solved, that key first shows a PromptScreen offering the upload (148), so menu 0 never appears. I'll put this in one helper, backToMainMenu. It waits up to 20000 ms for either GameMenu.menus[0] on top or a PromptScreen. If it gets the prompt, it declines with SOFT2, then waits for menu 0. Keeping this in one place means the next change to the path only needs one edit.

A modal prompt opened by a key handler used to risk re-entering dispatch. Navigator now defers processEvents during a key dispatch, so pressing a key on that prompt should be reliable. The test should show that c1 and c2 reach the list both with and without a solved crossword.